The image grid adapter and the code around it use raw collection types. So every caller that reads an item casts it to ImageItem by hand. The same goes for thumbnails from the bitmap cache, which get cast to Bitmap, and for the crop handles, which get cast to Sprite. The compiler gives unchecked warnings, and a wrong element type would only fail at run time. I'd like the adapter, its item list and the cache to carry real element types. Callers should then read items and thumbnails without casts, and the behaviour should stay the same.

Right now ImageGridAdapter extends the raw ArrayAdapter and keeps a raw ArrayList for items. Each place that reads an item casts it to ImageItem: the checked-count loop, the set-all-checked loop and getView. getView also casts the result of cache.lookup to Bitmap, because BitmapCache declares lookup and store with Object and keeps a raw LinkedHashMap under @SuppressWarnings. The cause is the missing type parameters. With ArrayAdapter<ImageItem> and ArrayList<ImageItem>, getItem and items.get return ImageItem directly, and every cast can go. I could narrow the casts one place at a time, but that leaves the raw types and their warnings in place. Parameterising the source types fixes every caller at once and makes the compiler check stores.

Several other places have to change with it. The constructor must take ArrayList<ImageItem>, so ImageGridActivity.imageList and loadImageList need the same type. Click, delete and share handlers drop their casts, and the share list becomes ArrayList<Uri>. BitmapCache must become LinkedHashMap<String,Bitmap> with lookup(String) returning Bitmap and store(String, Bitmap). ThumbnailLoadTask should become AsyncTask<Void, Void, Bitmap> so onPostExecute receives a Bitmap. The existing tests should still pass, read cache entries without casts, and pin down that cached thumbnails keep the same size and that a missing entry still gives null. Nothing about the order of items or the cache size should change.